Code across the app refers to the Gson serializer as `com.google.gson.a` and calls it through unclear single-letter methods like `k` and `e`. That makes wiring and serialization code hard to read and check. Every reference should use the real `Gson` type and its named methods consistently.

In this factory, case 16 builds SerializationDeps by casting argument1 to `com.google.gson.a` before passing it to the constructor. The reason for the change is that the Gson type is being referred to as `com.google.gson.Gson` throughout the codebase. SerializationDeps' field and constructor now take `Gson`, so this cast has to name the same type or the call will not compile. The same applies to GsonHolder, StoreDependencies, PromotionsModel, RequestError.parse, and the providers that hand out the instance. Calls like `k` become `toJson` and `e` becomes `fromJson`.

A type alias or wrapper is not an option: the point is to use the library's own name everywhere. At runtime nothing changes, because the object the providers return is the same. I still need to search for any remaining `com.google.gson.a` casts or single-letter Gson calls elsewhere in the project, since a missed one either breaks the build or leaves the code inconsistent. A test should check that the case-16 factory path constructs SerializationDeps with the provided Gson instance stored unchanged in its `gson` field.